View holders built on the shared base holder never get their annotated views bound. Fields like the country row's flag image, border layout and name stay null, so the row crashes or shows nothing. Subclasses in other packages also cannot set the item they display.

Right now the BaseViewHolder constructor only inflates the layout and passes it to RecyclerView.ViewHolder. Nothing binds the @BindView fields that subclasses such as CountryItemViewHolder declare, and their annotations carry no ids either. setData is package-private, so a subclass outside the base package cannot record its item. CountryItemViewHolder calls setItem and getItem, which probably do not match the base's setData and getter. I want to bind once, in the base constructor, with ButterKnife.bind(this, itemView). That is better than asking every subclass to remember to do it. I will also make setData protected.

Binding in a superclass constructor runs before subclass field initializers. That is fine for ButterKnife's generated binders. Kotlin holders that use bindView delegates, like the banner slider's SlideViewHolder, may still need a check that they tolerate a bind call with no annotated fields. The country holder must add real ids to its annotations and switch to setData and getData. A test should check that binding a country item fills in the text and flag, and that a click reports that same item.